On the battery page of the FOTA screen, flipping back to the LED page (page 1) several times starts extra blink loops, so the LED blinks faster and faster. The loop also keeps running after the fragment's view is destroyed. Each visit should have exactly one blink loop, and it should stop when the view goes away.

Whenever page position 1 becomes selected, the page-change handling makes ledButton visible and posts BLINK_HANDLER_ID to blinkHandler with a 1000 ms delay. Selecting any other page only hides the LED, and a comment says the loop ends at its next tick. If I leave page 1 and return before that tick runs, the old message is still queued when a new one is posted. The handler then probably re-posts each of them, so the loops stack up. In onDestroyView the preference listener is unregistered, but blinkHandler is left alone. Any queued message can then fire against a view that no longer exists.

The fix is to call removeMessages(BLINK_HANDLER_ID) right before posting on page 1. That keeps at most one blink message pending. I also call it in onDestroyView before super.onDestroyView(). I could track a "blinking" flag instead, but clearing the queue is simpler and covers both cases. A test should switch to page 1, away, and back within one second, then check that only one blink message is queued. It should also check that none remain after onDestroyView.